When the screen is turned or the activity is otherwise recreated while the confirm dialog (and its sibling action and OTP dialogs) is showing, the dialog comes back empty: the title, message, button labels, color and cancel setting are lost. Tapping a button on such a restored dialog can then crash, because the callback it expects is gone. After recreation the dialog should reappear with the same texts and look, and its buttons should still work, at least by closing it, instead of crashing the app mid-flow.

Right now RamaActionConfirmDialog's factory copies the cancel flag, title, message, both button labels, color and both listeners into plain fields on the new instance. When the fragment manager recreates the fragment after a configuration change, it builds a fresh instance with the default constructor and none of those fields are set. onCreateDialog then builds the view from nulls, and the two button handlers call mOnDialogListener.onAction() and mOnNoDialogListener.onAction() unconditionally, which throws on a restored dialog.

The framework already keeps a fragment's arguments Bundle across recreation, so I'll have the factory also put the cancel flag, the four strings and the color into arguments and read them back at the start of onCreateDialog, before the super call and before anything builds the view. Overriding onSaveInstanceState would also work, but it needs restore logic on two paths. Arguments cover both the first creation and the recreated one with the same reads. The listeners are callbacks into the host and can't go into a Bundle. Rather than reattach them through the activity, which would need changes at every caller, I'll guard both calls with a null check. On a restored dialog the buttons then just show the spinner and dismiss, if the matching dismiss flag is set. I should check whether mDismissOnAction and mDismissOnNoAction also come back after recreation, because a restored dialog might otherwise sit on the spinner.

The same gap exists in RamaActionDialog and in the two OTP dialogs, which need the email carried in arguments and a guard around the OTP-valid callback, so I'll fix them together. A Robolectric test on the change-phone screen should recreate the activity while the confirmation shows and assert that the message and OK label come back and that tapping closes the dialog. It should also recreate during OTP entry and confirm the phone number is still saved.